The delivery data source hands out delivery methods as an RxJava internal operator type with wildcard parameters, so callers such as GetDeliveryMethodsUseCase get no usable element type. Issuing tasks should come back as a plain Single of a list of DeliveryIssuingTask, so callers can depend on a stable public contract.

Today getDeliveryIssuingTasks in DeliveryIssuingRepository has no declared type. It chains network.execute on getDeliveriesByMethod, then subscribeOn the io scheduler, then map with DeliveryIssuingTasksMapper::toDomain, so whatever map infers becomes the signature. The interface mirrors that through a `deliveryMethods` property typed as the internal SingleMap with star projections, and the use case returns that property. Nothing guarantees the list element type, and the internal operator class leaks into the domain. I'll replace the property with a function returning Single<List<DeliveryIssuingTask>>, have the use case call it, and give the override that exact type, so a mismatch fails at compile time instead of being inferred away.

I'll map by invoking DeliveryIssuingTasksMapper directly on the tasks inside a lambda rather than through toDomain. It is unclear how the mapper is declared, so I must check that calling it this way yields List<DeliveryIssuingTask>. Types in the override are fully qualified, since this file probably lacks those imports. The existing doc comment on subscribeOn placement still holds. Any other implementer of the data source has to switch too. A test should check that the use case emits the mapped tasks and that the request runs on the io scheduler.